LetsEncryptManager still calls the old OperatingSystem utility, which the rest of the commons and letsencrypt code now calls OSInfo. While it keeps the old name, the class is out of step with the shared platform helper and may not compile once the old name goes away.

In issueCertificate, LetsEncryptManager imports com.velronia.commons.util.OperatingSystem and calls OperatingSystem.isUnix(). On Unix it reads the client path from a system property and throws SynSSLException with EC_PFX_CONVERSION_ERROR if that file is missing. The platform utility is being renamed to OSInfo across the codebase. OpenSslVersionChecker, UrlOpener, FilePaths, LocalFileSystem, LetsEncryptHandler and others are switching to OSInfo.isUnix/isWindows/isMac/isShellSupported. This class has to follow, or it is left on a name that is going away.

I'm changing only the import and the call site, with no wrapper or alias. The behaviour stays identical: the same Unix branch, the same property lookup and the same exception. I assume OSInfo.isUnix() keeps the old semantics, but that is worth checking. A test should confirm that on Unix a missing client path still raises the same error code. I also still need to grep for any remaining OperatingSystem references.